The formula parser's walk over selected sheets, and its check for whether only one sheet is selected, still use the old selection query. The selection-state type now answers sheet selection under a different name, so these calls have to follow it. Otherwise the parser fails to compile against it and multi-sheet selection goes wrong.

In this parser, two places ask the selection set whether a sheet index is selected. The first is the loop that advances sheetIndex to the next selected sheet and then loads that sheet from selectionSet.book. The second is the single-sheet check, which counts selected sheets and returns false once more than one is found. Both call isSelected(index). The book-wide view state type exposes isSheetSelected, which bounds-checks the index against its sheets array and returns false outside it. That means indices beyond the flag array count as unselected rather than throwing.

The fix is simply to call isSheetSelected in both places. I am not adding a local wrapper, because the parser should follow the view state's own method. Whether any other callers still use isSelected needs a look. A test should select two sheets and confirm both are iterated, and confirm that the single-selection check is true with one selected sheet and false with two.